Our test support code has the same helpers in several places. The data-layer Await class carries its own "run the main looper until a condition holds" loop, while the app-level tests already wait with AppDriver.waitUntil. RankingTest and MyPagesTest each keep an identical private method that POSTs JSON to the fake backend's REST API. Each helper should exist once, in the shared app driver.

Await currently defines its own Condition interface, a ten-second TIMEOUT_MS, and a static until() that idles the Robolectric main looper, sleeps 10 ms, and fails with "timed out" once the deadline passes. value() and error() block on it, and BackendJobsTest calls Await.until directly for server state and preferences. MyPagesTest already uses AppDriver.waitUntil, so the project has two polling loops doing the same job. I'll drop until(), Condition and the timeout from Await. value(), error() and the BackendJobsTest checks will call AppDriver.waitUntil instead. The timeout and failure message will then come from that one place, so I should confirm it also idles the main looper, because Await's Singles probably deliver there. Once until() is gone, Await's fail, shadowOf and Looper imports are dead.

The duplicated post() in RankingTest and MyPagesTest goes into AppDriver as a public instance method, since it needs the driver's server for the base URL. AssertEquals would be odd inside a driver, so a non-200 response throws an AssertionError naming the path and status code. The two tests call app.post and lose their HttpURLConnection, URL, OutputStream and charset imports. Behaviour should not change, so the existing suites passing unchanged is the check. BackendJobsTest still has to see its conditions met, and the like-count and filler-page tests still need their setup POSTs to succeed.